Several local names in the debug dialog are misleading. In the hex-to-decimal conversion, `isNumber` holds a parsed long, not a boolean. In the decimal-to-hex conversion, `number` holds a hex string. The recursive click-listener helper takes a group parameter with the opaque name `vp`. These should be renamed so the code reads truthfully and is easier to maintain. Behaviour must not change.

In handleHexToDec, `isNumber` is the nullable result of `toLongOrNull(16)`, and its `toString()` goes into decEdit. The name suggests a boolean check, which it isn't. In handleDecToHex it is worse: `isNumber` is the parsed long, and `number` is then used for the base-16 string that gets uppercased into hexEdit. A reader sees a "number" that is really text. I'll rename the parsed values to `number` in both functions and the hex string to `hex`. In setClickListener, `vp` becomes `viewGroup`, which matches its `ViewGroup` type and the recursive call. These are purely local renames with no API surface.

The semantics stay as they are. A null from `toLongOrNull` still prints as "null", and `toLong()` can still throw on input it can't parse. Tidying those is a separate question. The same naming cleanup fits sibling classes like the title view, calendar and share view. There's nothing new to test. Existing conversion behaviour, such as "255" showing as "FF", should simply still hold.